The player view in this GUI uses misleading names. Its third parameter is called a uId, but it holds the descriptive text shown under the character, and that text is what gets translated on long-press. The real id comes from the entity view. The close button is also named like an item placeholder, and the vector that places it is named like a size, even though its size is set separately. These names invite mistakes when the code is edited next. They should say what each value is, and the view must look and behave exactly as it does now.

openPlayerView takes an EntityView, an equipment list and a String called uId. The entity's label sits at the top. The uId string goes into a TextLabel below the equipment slots. A long click on that label sends a "/translate" chat command and puts the colored reply back into the label. The command's first argument is entityView.getUId() with spaces turned into '+', followed by the uId string. So the entity's real id and the parameter named uId are two different things, and the parameter is really a line of info text about the player. Tapping an equipment slot closes the view and opens an ItemDescription, whose close handler calls openPlayerView again with the same three values.

The naming confusion extends to the close button. It is stored in a variable called itemPlaceholder and built with a V2d called closeSize. That vector is passed as the Button's position argument, and setSize(slotSize / 3) then gives the button its real size. A reader who trusts the names would expect a placeholder slot sized by closeSize, which is wrong on both counts.

I'll rename the parameter to info and the label to infoText. The recursive reopen and the translate command then pass info, and the listener updates infoText. I'll rename the button to closeViewButton and its vector to closePos. I won't touch entityView.getUId() or the comment about keeping the uId as one chat argument. That comment describes the entity id, which really is a uid, so it stays accurate. The result remains a pure rename, with no changes to layout, textures or packets.

A few details need care. infoText is captured by the long-click lambda and by translatePacketListener, so it must stay a local that is assigned once. The one-shot listener unregisters itself after any PacketChatMsgColored, and that logic stays as is. The GUI interface declares openPlayerView, so the parameter name has no effect on callers. The sibling GUIs should get matching renames so the three stay readable side by side: OmegaGUI's version takes the same parameter, and MMORTSGUI's label and close-button vector carry similarly misleading names.

Since behavior must not change, a test should pin down a few things. Opening the view shows the given info string below the slots. A long click sends "/translate " plus the entity uid with spaces as '+', then a space, then that same string. A colored chat reply replaces the label's text and color. Reopening after an item description shows the same info again. The close control still sits at slotSize * 1.3 by slotSize * 2.24, still has size slotSize / 3, and still closes the view.